The file-sort comparator is hard to read and maintain. Its class comment names cryptic types and helpers, such as "s0.a_2 items" and "l5.a_2.B", instead of the real DocumentFile class and the DocumentFileUtils helper it calls. Each comparison branch also declares a local copy of the fragment's default constant that nothing ever reads. The related dialog click listeners have the same kind of dead locals and vague comment references. The wanted result is code and documentation that say plainly what is compared and through which helper, with no behaviour change to sorting, renaming or folder creation.

The comparator orders DocumentFile items by a mode. Mode 0 compares getName(), 1 compares the FilesKt.getExtension value, 2 compares length(), and any other value compares lastModified(). For each comparison, both items are resolved to raw files through the DocumentFileUtils helper with the context, so file state is read at compare time. The Javadoc already describes this, but it calls the item type "s0.a_2" and the helper "l5.a_2.B". Those names are unclear to anyone reading it. I'll replace them with DocumentFile and DocumentFileUtils.toRawFile, which are the types the file imports and casts to, and keep the rest of the description as it is.

In each of the four comparison blocks, the code copies arg0 and arg1 into f1DF and f2DF, copies descending into a local, and also assigns HomeDocumentFileFragment.DEFAULT_VALUE to a local named DEFAULT_VALUE. Nothing after that assignment in those blocks appears to read it, so it is dead code. I need to confirm it isn't used further down in each block before I drop it. The k2.p_2 null-check calls on owner, f1DF and f2DF stay exactly as they are. Removing an unused read of a static constant cannot change ordering. Class initialisation of the fragment is the only possible side effect, and it probably doesn't matter here, but it's worth a quick look.

The same cleanup applies in CreateFolderClickListener and RenameClickListener. Their cases copy DEFAULT_VALUE, FLAG_NONE or DEFAULT_SORT into locals that nothing reads. In RenameClickListener, the comments say "f()" where the code calls exists(). After this, the constants themselves may have fewer readers, so I should check whether any other code still uses them. A test should pin down the ordering for each mode and for both directions of descending, plus the existing rename and create-folder outcomes, so that only readability changes.